FriendProfileTest builds Maya's "Everyday" size set by hand in two separate tests: askToSeeSizes and userOpenedFromTheListCanBeAskedForSizes. Each copy spells out the same JSON, with UK clothing 12, shoe 6, height 168 cm and weight 60 kg, and then puts the set in the store. That makes the tests longer and harder to read. Any change to the fixture has to be made in both places and kept in step. I want the fixture defined once, with each test asking for it in a single line. The tests must behave exactly as they do now, including removing the set afterwards.

Right now each of the two tests creates a new Store.SizeSet itself. It takes an id from Social.store().nextId(), sets userId to maya.id, and builds the data object with name, gender, country, clothing, shoe and basic measurements. It then puts the set into Social.store().sizeSets. Both tests keep the set in a local variable, and each probably removes it from the store in its own cleanup. The setup is identical in both tests, and the test code around it already works this way in places: WalletTest and ShopMoreTest are gaining private helpers for repeated flows.

I can see two options. One is to reuse the shared Home.sizeSet helper, which CustomersTest is switching to. That helper builds "a full size set of the user's on the server, as the app saves one" from Phone.server().store. Its data probably differs from this fixture, and it reads from a different store accessor than Social.store(). These profile tests assert on the specific values Maya shares, so I don't want to swap the fixture under them. The other option is a small package-private helper in this class, mayasSizeSet(), placed next to openMaya(). It returns the stored set and keeps the exact JSON and Social.store() calls that exist now. I'll go with that. Its doc comment should say that the test removes the set, so the caller knows cleanup is its job.

The helper has to return the SizeSet, because each test still needs the reference for cleanup. Nothing about ordering changes. In askToSeeSizes the set is still stored before the try block. In the list test it is still stored before the sizeAccess seller entry and the following.add(tom.id) line. Ids still come from nextId(), so each call gets a fresh id just as before.

No new test is needed. The existing two tests should pass unchanged, and that shows the helper stores the same data: Maya's profile shows the shared sizes and removing the set still works. If anything drifted, the assertions on the displayed sizes would probably catch it.